NavigationDrawerActivity extends the Hilt-generated base class, but nothing asks Hilt to generate that base or to inject the activity. The build breaks there, and its @Inject dependencies are never supplied. It should compile and be injected the same way as the project's other Hilt entry points.

The activity already extends Hilt_NavigationDrawerActivity, but it has no @AndroidEntryPoint and does not even import the annotation. Hilt only generates Hilt_NavigationDrawerActivity for an annotated class, so the superclass does not exist. The @Inject members, probably the users repository and the delink use case it imports, would have no injector. Across the project, entry points are being moved to the explicit form: @AndroidEntryPoint names the real base class, and the class extends the generated Hilt_ class. This form does not depend on the Gradle plugin rewriting the superclass. I am following that pattern instead of going back to the bare annotation with a direct superclass.

The base I name is BottomBarActivity, which I need to import. The generated class then sits between BottomBarActivity and the drawer activity, so whatever the bottom bar provides should still be inherited. I still need to confirm that BottomBarActivity is the intended parent. A test should launch the drawer activity and check that its injected fields are non-null before the presenter is built.